Logout has to clear the preferences of the event's stage, but the name of that preferences file is written out twice: once where the stage persister is built and once where the logout dependency is provided. If one copy changes, logout would clear the wrong file. Both places should resolve the same file from one definition.

Right now `AppPersister.forAppStage` opens the stage preferences by formatting "storate_%s_%s" with the app id and event id in `MODE_PRIVATE`. The component separately builds the same name inline for the `SharedPreferences` it hands to `LogoutHelper`. The two only match because the strings happen to agree. The odd "storate" spelling makes a "fix" in one place quite likely, and that would quietly leave logout clearing an empty file. I won't correct the spelling here, because existing installs keep their data under that name.

I'll add a public static `stagePreferences(context, appId, eventId)` on `AppPersister`. `forAppStage` will use it, and the component's provider will call it too. A static helper on the persister fits better than injecting the persister's own prefs, since the provider only has the context and ids. A test should check that the helper returns the same file the persister writes to, and that logout clears the stage keys. I should also look for any other inline copies of the format string.